The styled-text editor screen is hard to read and maintain. Several fields have names that say nothing about their role: the undo history's size and current position, the flag that records whether the colour picker is for background or text colour, the URL input panel and the save button. A few leftovers do nothing: a drawable loaded and thrown away, popup views looked up but never used. Some comments on the typeface buttons describe the wrong scope. I want this screen, and the related note screens, to read clearly, with behaviour left exactly as it is.

This activity keeps an undo/redo history in two parallel lists, backFuture for styled snapshots of the text and backPosition for cursor positions. Two ints index into them. backIndex counts the snapshots, and backCount is the one currently shown. The names invert what they mean: the "index" is really a size and the "count" is really a position. Every condition in the TextWatcher, goBack and goForward is harder to check than it needs to be because of that. I am renaming them to backSize and backCurrent and carrying the new names into the comments that explain the bounds. One example is the note that with 3 snapshots the current position reaches at most 2.

The other opaque names get the same treatment. marler becomes colorTarget, since back() sets it to 1 and fore() sets it to 2, and the colour callback branches on it. domo is the LinearLayout bound to R.id.urlo that url() toggles and gogogo() hides, so urlPanel. editThen is the ImageView that filldata gives the k_save_exit background, so saveButton. In gradeUp and gradeDown the local s becomes priority, matching the name that local gets in the simple-text activity so both screens read alike. All of these are fields or locals of this class. I still need to check the layout XML for onClick names, but none of these identifiers are method names, so the XML bindings should not care.

In goBack and goForward, each step converts the whole list to an array just to read one element. backFuture.get(backCurrent) and backPosition.get(backCurrent) return the same element at the same index without copying the history each time. The Integer from get unboxes into setSelection exactly as the array element did. The bounds are unchanged: goBack still requires backCurrent > 0, and goForward still requires backCurrent < backSize - 1. So get cannot go out of range where the array access could not. The check inside goForward that swaps in k_forward_deactive still can never pass, and its comment says so. I am only renaming it here, not altering its logic.

There is also dead code to remove. In the FileNotFoundException handler, getResources().getDrawable(R.drawable.venz1) is called and its result discarded. Dropping it leaves only the log line. In the popup method, the final locals layout (R.id.oi) and toxt (R.id.textView104) are looked up on popupView. Before deleting them I need to confirm that nothing later in that method or in its anonymous listeners reads them. findViewById has no side effects, so removal is harmless once they are confirmed unused. I am also correcting the comments on mono, serif and sans, which claim to affect "the current paragraph", to say they set the selected text's typeface, and rewording bullet's comment to say it toggles.

The async task that records a snapshot sets backCurrent to backSize, not backSize - 1 as the TextWatcher does. I am keeping that assignment's meaning exactly under the new names so this stays a pure rename. That spot needs its own look separately rather than being folded silently into a cleanup.

The same pass covers the sibling screens: clearer local names, removal of an unused import, a corrected TAG, two redundant String.valueOf calls, a doubled semicolon and the intermediate share strings. A test should pin down that behaviour is identical. Type several edits, undo to the first state and confirm undo stops there. Redo to the last state and confirm it stops. Edit after an undo and confirm redo no longer reaches the dropped states. Background versus foreground colour should still land on the saved selection. The URL panel should toggle and hide after applying a link, and the priority label should step by one in each direction.